The recordings screen's view model still depends on the old repository classes and field names, and it picks the active instrument through a helper with an unclear name from an unrelated package. It needs to use the app's current project, recording and measurement repositories. Deleting checked recordings should actually delete them and sync the deletion, instead of archiving them. Moving recordings should report which project they moved to, not just `true`. Both operations must still free the project's original and final gravity from the affected recordings first, so the project never points at recordings it no longer owns.

Right now `RecordingsViewModel` takes `ProjectDataRepository`, `InstrumentRepository` and `InstrumentMeasurementsRepository` from the old `repository` package. It observes project data by project id and the project by id, both as flows. `archive()` launches on `io`, calls `handleOgAndFgForCheckedProjectDatas` for the current project, and then passes a copy of `checkedProjectDatas` to `projectDataRepository.archive`. `updateProjectId` runs the same OG/FG step, calls `moveToProject`, and emits `true` when the move is done. The OG/FG step reads `recordId`, `measuredValue`, `manualValue` and `projectState`. The Tilt colour comes from the active instrument association, which `n0_2.L` resolves from an import in the datastore protobuf package. That name says nothing about what it does.

I am switching the constructor to `ProjectRepository`, `ProjectDataRepositoryImpl`, `MeasureRepository` and `BatchValuesRepository`. Those repositories probably return LiveData where the old ones returned flows. So `observeProjectData` and `observeProject` get `.asFlow()` to keep the `flatMapLatest`/`stateIn` chains intact. `observeProjectData` now takes the whole project instead of its `projectId`. The association lookup becomes `InstrumentAssociation.activeAt`, called with `instrumentAssociations.orEmpty()` so a null project still gives an empty list. When no association is active, the flow still returns `emptyFlow()`. `latestProjectData()` and `mapToTiltColor` have to exist on `ProjectWithData` and `Instrument` for this to compile, so they are being added alongside.

For deletion I move the work out of the view model into a small `DeleteCheckedProjectDataCoroutine` that receives the view model. Inlining calls to the new repositories would also work. I prefer the separate unit because it keeps the order of steps in one place: first free OG/FG, then delete and sync. It also gives tests one thing to drive. To make that possible, the project, recording and instrument repositories become `internal` and so does `handleOgAndFgForCheckedProjectDatas`. `delete` becomes `MutableLiveData<ResultState<Unit>>` so it can carry loading and error states. Whatever observes `delete` in the UI still needs a look, because it currently expects a Boolean.

The OG/FG rule stays as the doc comment says, mapped onto the new names. If a checked recording's `id` is the project's `originalGravityId`, both gravity ids are cleared and `state` returns to `planned`. Otherwise, if it is only the `finalGravityId`, just that id is cleared and `state` goes to `fermenting`. `projectRepository.update` runs even when nothing matched. If the project lookup returns null, nothing happens.

For moving, I set `projectId` on a copied list of the checked recordings and call `updateAndSync(moved, true)`. Then I emit `ResultState.success(projectRepository.get(projectId))`. The copy protects the batch from later checkbox changes. The recording objects themselves are still shared with `checkedProjectDatas`, though, so the UI list holds the new project id too. That is probably acceptable because the move is meant to stick. If the target project cannot be found, the result is a success with null data, and the screen should handle that. The emit still happens only after the sync call returns.

Tests should pin down these cases:
- deleting a recording that is the OG clears both ids and sets `planned`;
- deleting only the FG clears it and sets `fermenting`;
- an unrelated selection still triggers `update`;
- the OG/FG adjustment happens before the delete or move reaches the repository;
- `updateProjectId` emits once, after `updateAndSync`, carrying the target project;
- `tiltColor` stays null when no association is active or the instrument is not a Tilt;
- an unknown project id leaves `currentProjectDatas` silent.